The law page misbehaves when opened without a start tab, without any extras, or with a law id that matches no law: it should open on the law tab, showing only the law tab and the last tab when there is no law. Separately, "[…/embed]" shortcodes are left visible in law text and should be stripped.

Today `currentlySelected` comes from `extras.getString("startWith")`, so an intent without that extra leaves it null and no tab is chosen. `lawJSON` stays null until `initJson` finds a matching law, so with no extras or an unknown `lawId` every later read of it fails on null rather than in the JSON handling. I will default the start tab to "law" with the two-argument `getString`. I will also initialise `lawJSON` to an empty `JSONObject`. Each read then throws a `JSONException`, and the page falls back to the law tab alone. That is less invasive than adding null checks at every use, though I still need to check that each read path catches `JSONException`.

The embed cleanup calls `html.replace(tmp, "")`, which treats "\\[(.*?)\\/embed\\]" as literal text and never matches. It needs `replaceAll` so it runs as a regex. A test should cover three cases. Law 21 with no start tab opens on panel 0 with its title. No extras, and a `lawId` of 99, each show only the first and last tabs, on panel 0.